In MifareUltralightTagTester, the code that works out the minutes left in the 90-minute window assigns mCardRemMin90 the same value twice in a row, in both branches that handle this. It is a harmless but confusing copy-paste leftover and should be tidied so each branch assigns once.

Both places compute minremind as 90 minus the elapsed minutes. When the value lies between 0 and 90 inclusive, the code appends it to the StringBuilder rm and then sets mCardRemMin90 = rm.toString() twice in succession. Otherwise it sets mCardRemMin90 to an empty string. The second assignment does nothing, since rm has not changed between the two calls, so it only adds noise and hints at a missing step that isn't there.

I'm removing one duplicate line from each branch and keeping everything else: the bounds check, the append, the empty-string fallback and the field itself. I'm not pulling the two branches into a shared helper, because that would widen a cleanup into a refactor. Behaviour stays the same, including at the edges of 0 and 90. A test only needs to confirm that mCardRemMin90 holds the expected remaining-minutes string inside the range and an empty string outside it.